The session-state accessors on UserManager are a mess. Different screens reach the same logged-in data through different names: getPdaInfo, getLoginInfo, getLoginDept, getUser, getUserInfo, and even a separate SessionManager. That makes callers inconsistent and hard to follow. We want one set of accessors used everywhere, starting with the account-change presenter, with request behaviour unchanged.

The account-change presenter gets its request metadata from UserManager.getPdaInfo(). It uses that for the verification-code call, which sends operType "UPDATE", and again for the update-partner-employee call, which sends an empty operType. The dept code for the update comes from UserManager.getUser().getDeptCode(). Other screens read the same session data through getLoginInfo, getLoginDept, getUserInfo and SessionManager. I want every caller on two accessors: getLoginVo() for the login/PDA object passed to RequestUtils.buildUrlRequest, and getUserEntity() for the employee record. I'm renaming call sites rather than adding aliases so the old names can actually go away.

In this presenter I change only which accessors are called. The operType strings, the endpoints and the order of setting the dept code stay as they are. The application presenter, WebActivity, DADetailsActivity and FullOrderActivity need the same swap. Before removing the old accessors, I still need to search the rest of the project for any remaining callers. A test should check that both requests still carry the logged-in dept code and the same operType values as before.